The private intent handler in the WeChat entry activity is named handleIntent2. The "2" suffix suggests an old or alternate version exists when it doesn't, and that misleads readers. Give it a plain, descriptive name with no change in behavior.

BaseWXEntryActivity sends the launching intent from onCreate, and any later intent from onNewIntent, to one private method, handleIntent2. That method builds a fresh IWXAPI from the app id resource and calls finish() when api.handleIntent returns false, because no callback will arrive then. Nothing about this behavior is wrong. The only problem is the numeric suffix, which hints at a sibling or earlier handler that doesn't exist. I'll rename it to handleIntent, which matches what it does and mirrors the SDK call inside it.

The method is private, so the two call sites in onCreate and onNewIntent are the only references. Subclasses can't see it, so they need no change, and nothing else in the codebase should need editing. The new name clashes with nothing, because the inner call goes through api.handleIntent, a method on the IWXAPI object. No new test is needed. Existing behavior should still hold: an intent without a WeChat payload closes the activity.